After a user adds a city through the place search and goes back, the main screen does not show that city's weather until something later triggers a sync. The launch harness hides this by sleeping over 15 seconds and relaunching the app from SplashScreen, which is not what a user does. The wanted behaviour is that adding a city fetches its forecast right away, so the main screen the user returns to already fills with it. The harness should also stop relaunching and instead come back to the main screen that was already open.

Right now launchFromLauncher builds SplashScreen, collects the intents it started, builds each of those activities in turn and returns only the last one, the top screen. When -Dcity is set and the top screen is AddCityActivity, launch types the city, presses enter and finishes the screen. It then sleeps 15500 ms, because the today tab only syncs again once the last sync is over 15 s old, and calls launchFromLauncher a second time. That relaunch is a workaround: nothing syncs when a city is added, so the new city has no weather until a later sync.

The real fix belongs in AddCityActivity. Right after it stores the place, it should call SunshineSyncAdapter.syncImmediately, so a sync starts as soon as the city exists. With that in place the harness no longer needs the sleep or the relaunch. I could keep the relaunch and just drop the sleep, but that would still not follow the user's path back to the main screen that is already open, and it would not prove that this screen picks up the new data.

So launchFromLauncher should return all the screens it built, in an ArrayDeque with the top one first, and the splash last. launch pops the top screen. After finishing AddCityActivity it pops the next one, which is the screen underneath, and calls settle() so the looper delivers the sync and the loaders. I also need to switch the fully qualified java.util.ArrayDeque to an import. One edge case: without the city property, or when the top screen is not AddCityActivity, only one pop happens and the rest of the deque is ignored. If the splash only opened AddCityActivity, the second pop would return the splash. That is probably fine, but it is worth a look. I also need to update the class comment to say that the main screen is now filled by the sync that adding the city starts.

The test for this belongs in AddCityActivityTest. It should start a main screen that already has weather, add Oslo twice, and assert that only one Oslo row is stored, at the second position. Then it should finish the add screen without relaunching, pick Oslo in the drawer, and check that the today temperature, the first 7-day high and the day count match what was stored for location 2.